The scanner decoder classes have accumulated redundant code. There are null checks guarding plain assignments, variables that are declared and then immediately overwritten, and temporaries that are returned straight away. These make the code harder to read and review. They should be tidied without changing any behaviour.

In the keyboard-emulator 2D decoder, the close path ends by setting context to null. It only does so inside a check that context is non-null. Assigning null to a field that is already null has no effect, so the guard adds nothing and the assignment can stand on its own. In the broadcast handling, resultStatus is declared as null and then immediately assigned from intent.getStringExtra("resultStatus"). Declaring and initialising it in one statement gives the same value.

The sibling classes have the same kinds of clutter. There is a redundant string temporary before a return, a property-name constant used only once, a comparison of a boolean to true, a repeated isIdle.set(true), and new String("BarCode"). I'll clean these up in the same pass. The risk is essentially nil. The unregisterReceiver, close and setOpen calls keep their order, and the result parsing that follows is untouched. Existing decode tests should pass unchanged, and no new test is needed for a purely structural cleanup.